When the login web view hits a certificate error outside staging, the error is never answered. The page stalls, the login progress indicator keeps running, and the user gets no message. On older Android versions, load errors are not passed to the activity's error handling either. Users should see the load stop, progress end, and a generic error.

In onReceivedSslError the code calls handler.proceed() only when Environment.STAGING is set. In every other build it does nothing, so the request hangs and the login flow never ends. The fix is an explicit else branch that calls handler.cancel(), then onLoginProgressEnd(), then displayErrorSnackBar(R.string.err_generic), so the user knows the load failed. The store locator and STC web view fragments have the same gap and also need handler.cancel() in their else branches. They have no login progress to end, so cancelling is enough there. The staging behaviour stays as it is.

The deprecated onReceivedError(view, errorCode, description, failingUrl) only calls super. I route it to webViewOnReceiveError(errorCode), but only when Build.VERSION.SDK_INT is below M. The newer overload probably already handles errors from M onward, and I still need to check that so errors are not reported twice. Tests should cover three things. A certificate error outside staging cancels the request, ends progress and shows the snackbar. Staging still proceeds. Pre-M errors reach webViewOnReceiveError exactly once.